The sound helper class is hard to read because of its names. The public static field holding the sound pool is called `build`, which reads like a method call, especially in lines such as `build.play(...)` or `build.stop(...)`. Inside `init`, two builders are named `builder1` and `builder`, so it is unclear which one builds the pool and which builds the audio attributes. The parameter `mContexts` is easily confused with the `mContext` field. I want descriptive names throughout (the pool field should be `soundPool`) with no change in behaviour, so the code is easier to maintain.

Today `init` creates the singleton once. It makes a `SoundPool.Builder` and an `AudioAttributes.Builder`, caps the pool at 10 simultaneous streams, sets the legacy stream type to `STREAM_MUSIC`, builds the pool into the static field `build`, stores the context, and loads eight raw resources. `play` calls `build.play(sound, 1, 1, 1, 0, 1)` and keeps the stream id in `lastSound`. `stop` calls `build.stop(lastSound)`. All of this works. The trouble is only in the names: `build` looks like a verb, the builders are told apart only by a trailing `1`, and `mContexts` is one letter away from `mContext`.

The fix is a pure rename. The field becomes `soundPool`. The builders become `poolBuilder` and `attributesBuilder`, which match what each one produces. The parameter becomes plain `context`, so the assignment `mContext = context` reads clearly. The code itself invites a bigger step: making the pool private and adding an accessor, or renaming `mContext` and the other statics too. I'm holding back from those. The goal here is readability with identical behaviour, and changing the field's visibility would change the class's API. The comment above `play` refers to `build` by name, so it has to be updated to say `soundPool`, or it will point to a field that no longer exists.

Since `build` is public and static, other classes could reference `SoundUtils.build` directly. I believe nothing outside this class uses it, but I still need to search the project and confirm, because any such reference would stop compiling. The renamed parameter and local builders are internal to `init`, so they can't affect callers. The Javadoc says later calls ignore their context, and that stays true: the `soundUtils == null` guard is untouched.

Edge cases stay exactly as before. `play` and `stop` still dereference the pool without a null check, so calling them before `init` still fails, as the existing comment warns. `stop` still stops only the most recent stream. Loading is still asynchronous, so an early `play` can still be silent. I'm not trying to fix any of these in this change. Keeping it rename-only keeps the review easy.

The main check is that the project compiles after the rename. Beyond that, a test should confirm that behaviour is unchanged: after `init`, the eight sample ids are assigned from the pool's `load` calls. Calling `init` a second time returns the same instance and keeps the first context. `play` sets `lastSound` from the pool's `play`, and `stop` passes that same id to the pool's `stop`.